Several tests, FeedbackHelperTest among them, each build a StatsManager by hand. Each one wires up the same four trackers from the backend rig's context, preferences, config and work manager. The blocks are copied from test to test and have already drifted, for example in where the work manager comes from. Every test should get the same StatsManager from the rig, so that a change to the tracker set is made in one place.

In FeedbackHelperTest the feedback-mail test takes rig.dataManager.workManager. It then builds a StatsManager from a StatsFactory holding a FirebaseStatsTracker, a CxenseAnalytics, an MpsStatsTracker and a WorkManagerStatsListener, and passes it to FeedbackHelper. The same block sits in SplashPresenterTest, BookmarksPresenterTest, RegionsFragmentPresenterTest and SearchPresenterTest, and in the rig's urlHelper() extension. MainPresenterTest differs: it gets its work manager from WorkManager.getInstance instead of the data manager. Anyone who changes a tracker constructor has to edit every one of these copies.

I'll give BackendRig a lazy statsManager property that builds the four trackers once from its own context, preferences, config and dataManager.workManager. Lazy matters because a test that never touches stats shouldn't construct the trackers, and the rig's other properties are set up first. Here the test just reads rig.statsManager and drops the tracker and stats imports. SplashPresenterTest still keeps its own workManager local for other uses. For MainPresenterTest, switching to the shared instance means the data manager's work manager replaces WorkManager.getInstance. That should be the same object, but it needs a check. The feedback test's assertions stay as they are and should still pass unchanged.